The helpers that drive the app the way a user does (open the login screen, log in, wait on the main looper for a result, catch the next started activity or the latest toast) exist only as private functions inside the login job test. The next job tests need to get past login and land on the Home screen, and right now each would have to copy that code. Those helpers should be shared by every job test, with a one-line way to reach Home after a password login. The login tests should keep checking exactly what they check today.

Today LoginJobTest holds everything privately. `open()` builds and sets up a LoginActivity. `logIn` fills in the phone and password and clicks submit. `started` returns the class name of the next started activity. `await` idles the main looper and polls a probe, up to 200 rounds with a 50 ms sleep between them, and then throws "no $what within 10 s". The tests build the next activity by hand with `Robolectric.buildActivity(..., intent)` and read toasts through `ShadowToast` inline. None of this is visible to another test class, so a Home screen test has nowhere to start from.

I'll move these into a top-level helper file in the same `com.dravirex` test package, written as plain functions. A base test class or a JUnit rule would also work, but nothing here holds state, so free functions are the lightest option and any test can call them without inheriting anything. I'm renaming `open()` to `openLogin()` so the name `open` is free for a generic `open(intent)`. That function builds whatever activity the intent's component names. On top of it I'll add `nextStarted` (returns the Intent), `started` (returns the class name), `follow` (opens the activity a screen starts next), `toast()`, and `home()`. By default `home()` logs in with 13800000001 / abc12345, which is probably the seed's first trainee, and follows the login into HomeActivity. The wait message in `nextStarted` will name the starting activity's simple class name, which makes a timeout easier to read than the old fixed "a started activity".

A few edge cases matter. `open` and `follow` resolve the class with `Class.forName` and an unchecked cast. If the started activity is not the type the caller expects, the failure shows up as a ClassCastException at the call site instead of a clear assertion, so callers that care should still assert the class name first, as the set-password test does. `toast()` returns the latest toast rather than a new one. That is fine as long as Robolectric clears toasts between tests, which I believe it does, but it is worth keeping in mind. The 10-second bound and the 50 ms poll stay exactly as they are.

Reaching Home means Home's own network calls now run inside tests. `HttpService.deleteMsg` and `compareTime` take `Map<String, Any>`, which Kotlin probably compiles to a wildcard type that Retrofit refuses for `@FieldMap`. Adding `@JvmSuppressWildcards` to those two parameters should let the service build those calls. Other `@FieldMap` methods are probably worth a look too.

As for tests, LoginJobTest should keep its assertions and only switch to the shared helpers: the first-login flow still lands on SetPasswordActivity, a wrong password still shows 账号或密码错误 without starting anything or finishing the screen, and submit still stays disabled until the phone has 11 digits. The new `home()` path should then be pinned by a Home job test, which at least confirms that a default login opens HomeActivity without a Retrofit error.